On the About screen, granting storage permission for request code 1006 can start a log export even when the export check never asked for it. An export should start only after the user grants the permission that the export check itself requested, so stray or repeated grants don't trigger exports the user didn't ask for.

Right now the export check in AboutActivity calls requestStoragePermission(1006, ...) when storage access is missing. The export is then meant to continue from onPermissionsGranted. That callback runs exportLogAsync whenever requestCode equals 1006, and nothing else is checked. So any grant that comes back with 1006 starts an export, even if this screen's export check did not ask for it just now. That could be a grant delivered again after the screen is recreated, or a grant from another path that uses the same code. The request code alone can't tell us where the grant came from.

I'll add a boolean field, exportPending, that is set right before the permission request in the export check. The callback will require both the 1006 code and the flag, and it will clear the flag before calling exportLogAsync. That way one request leads to at most one export. I'm keeping this to a single field on the activity rather than adding a new request code, because other code may already rely on 1006. One thing the flag does not cover: it is not saved across activity recreation, so a grant that arrives after a configuration change will not start an export. That seems acceptable, but it still needs a look. A test should check three things. A 1006 grant without a prior request from the export check does nothing. A grant after the request exports once. A second grant after that does not export again.